The toolbar interface has per-button click-listener setters, but none of them accepts null. Once a listener is set, callers cannot detach it. This leaves screens holding on to stale callbacks, and buttons keep acting after their handler should be gone. Each setter for the filter, sort, reset, news, share, settings, text and logout buttons should accept null so callers can clear the listener.

Each setter in TorvilioToolbar takes a non-null fun interface: FilterButton.FilterButtonClickListener, SortButton.SortButtonClickListener, and so on through LogoutButton.LogoutButtonClickListener. Because of that, a caller has no way to say "no listener any more." The only workaround is passing an empty lambda. That hides intent, and the view still treats the button as having a handler. The fix is to make each parameter nullable, which follows the usual Android convention of passing null to clear a listener. I prefer that over a separate clear method per button, which would double the interface surface for eight buttons.

Widening the parameter type keeps existing callers compiling, since non-null lambdas still fit. The implementing class, and probably the individual button interfaces it extends, need their overrides changed to the nullable type. Their stored fields also have to become nullable. Every invocation site then needs a safe call, so a click with no listener does nothing rather than crashing. A test should set a listener, clear it with null, then perform a click. It should verify the listener is not invoked and that nothing throws. It should also check that setting a new listener after clearing works again.